The custom two-target switch preference overrides its bind hook through an unclear single-letter method that takes an opaque holder type. It should instead hook into the standard preference view-binding path, so it binds and reads like every other preference and keeps its switch click behavior.

Today CustomTwoTargetSwitchPreference overrides a method named a with a holder of type cwf, imported from an unclear package. It null-checks the holder via getClass, calls super.a, and then, when a listener is set, swaps the switch's click listener on every bind. Its parent, TwoTargetSwitchPreference, and that class's own parent, TwoTargetPreference, are moving to onBindViewHolder with androidx.preference.PreferenceViewHolder, as are the dock header and radio button preferences. If this class stays on a(cwf), it no longer overrides anything in the chain, so super.a will not resolve and the listener swap will not run.

I am renaming the override to onBindViewHolder, typing it as PreferenceViewHolder, and calling super.onBindViewHolder. The null check and the listener replacement stay exactly as they are. Any other subclasses still on a(...) probably need a look as well. A test should bind the preference, check that a set listener replaces the switch's click handler after the parent's binding, and check that a null holder still throws.